Opening the article info popup in the pad screen can crash when an article's stored info text is empty: the check for a trailing null terminator reads the last character of an empty string. If anything in that block throws, the cursor and data connection are also left open. The popup should cope with empty info, and the database resources should always be released.

Right now the popup code queries tm_ArticulosPad for the article code, reads the info bytes into infotext, and drops a trailing null by taking the last character of infotext. When the bytes decode to an empty string, that substring call uses a negative index and throws. The cleanup calls, dr.close(), gd.CloseDataConnection() and gd.Destroy(), run only after the whole block finishes, so any exception leaves the cursor and connection open. I guard the trailing-null check with a length test so empty text simply skips the trim. I also wrap everything after getting the cursor down to loading the WebView in try/finally and move the three cleanup calls into the finally, so they run on every path.

I could instead catch the exception and carry on, but that would hide real faults. The finally only releases resources and lets errors still propagate. An exception would then skip the Popup.setFocusable and showAtLocation calls after the block, which is fine. A test should cover an article whose info is empty, a value that is only a null terminator, and a code with no matching row. In each case the popup should show without crashing and the cursor should end up closed.